In the calendar grid, days outside the allowed date range still respond to taps, and the clickable or unclickable state does not reliably follow the cell being drawn. Each day cell should be clickable exactly when its date is selectable, so greyed-out dates cannot be picked.

When binding a day cell, the adapter sets the date text colour on holder.dateView and then toggles clickable and focusable on a bare itemView. That itemView is not the holder's view. It is probably a field on the adapter or some other view, most likely the last view inflated. So the greyed branch greys the text but leaves the bound cell's own clickability alone, and recycled cells keep whatever state they had before. The fix is to call setClickable and setFocusable on holder.itemView in both branches, which ties the state to the cell being bound.

I still need to check what the bare itemView refers to and whether anything else relies on it. It may be removable. Because both branches set the state explicitly, recycling stays consistent. A test should bind an out-of-range date and check that the cell is not clickable. It should then rebind the same holder with an in-range date from another month and check that the cell becomes clickable again while its text stays grey.